When the app targets Android 13 or newer, the barcode scanner screens fail. Registering the broadcast receiver that collects scan results crashes, or the receiver never gets the data. This happens on CipherLab devices and on devices that deliver scans through the intent-output action. Scanning must keep working on those Android versions and behave the same as before on older ones, because the warehouse check screens depend on it.

ScanBarCodeActivity registers one barcodeReceiver for two kinds of broadcast. The first is the CipherLab actions, such as com.cipherlab.barcodebaseapi.PASS_DATA_2_APP. The second is the action configured through R.string.activity_intent_filter_action, which has to match what AppUtil.setIntentOutputPluginConfiguration sets. Both calls use the two-argument registerReceiver. When a newer target SDK runs on Android 14, the platform requires an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts, and it throws without one. The scanner service is a separate app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop every scan.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call below that. ContextCompat.registerReceiver would also do the job, but a plain version check avoids any question of dependencies and matches the existing style. The same pattern has to be applied to every class that registers barcodeReceiver. That includes RemoveParcel, OrderBarcodeScan, ClosePalletPrint, OrderTrayBarcodeScan, CloseTotePrint and ShipPallet, plus any other scanner classes still to be checked. Each file also needs the Build and Context imports where they are missing. A test should check, on Android 13 and 14 devices, that opening the screen doesn't crash and that a scan reaches onReceive for both the CipherLab and intent-output paths.